The request helper, which every screen uses to send requests, is out of step with the rest of the project. It refers to the networking library and to our own error and request classes through names that are unclear and through packages and fields that no longer match. The error classes now live in a separate error package, and the request plumbing lives in a net package. The helper should build against Volley's real API and the current error model, with the same behaviour as before. It should also keep its retry timeouts and its error-code mapping.

Right now the helper imports Volley types under names that are unclear: e, o.b, o.a, t, l, s, k, r, a_2 and i. Logging goes through j.c and j.b. The request and error classes come from com.lordavik.salary.request.error and com.lordavik.salary.request.http. The helper sets retry policies with request.a(new e(...)). It implements the success and error callbacks as methods named a. It reads RequestError through code and data, and it reads ServerError through getType, getTitle, getOkText, getCancelText and getAction. Callers elsewhere also import from com.lordavik.salary.request.error, and they read the errors through names such as type, detail, getServerError, getShowType and getAction. This file is not the odd one out.

I will move the helper to the named Volley API. That means DefaultRetryPolicy with setRetryPolicy, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The error checks use ParseError, TimeoutError, NoConnectionError, AuthFailureError and NetworkError. The imports point at the error and net packages. I chose a straight rename over wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the other callers have to move to the new names as well. The retry values stay exactly as they are. Multipart requests get 30000 with 1 retry and multiplier 1. ParserEBankCertificationResult gets 120000, 1, 1. Everything else gets the configured timeout, 1, 5. The log lines next to them keep their text.

One trap is the name clash. Our own ServerError is imported from com.lordavik.salary.error, and Volley also has a ServerError. So the 404 branch in dispatchVolleyError has to write com.android.volley.ServerError in full. If it matched our class, the 404 case would silently never fire. The branch order also matters. Volley's NoConnectionError probably extends NetworkError, so the timeout and no-connection check has to stay ahead of the NetworkError check. Otherwise connection failures would become code 9 instead of 4. The mapping stays as it is: parse errors are 2, timeouts and no connection are 4, server errors are 5, auth failures are 10, network errors are 9, and anything else is a null error.

On the app-error side, the switch reads error.errorState instead of error.code. The timeout case clears error.exception instead of error.data. showErrorDialog casts error.exception to ServerError. In the dialog, getType becomes getSubCode, and the title check uses getInfo1. The ok and cancel texts come from getInfo2 and getInfo3, and the action comes from getInfo4. These are renames, so the meaning has to carry over. I still need to look at ServerError and confirm that info1 through info4 hold the title, ok text, cancel text and action in that order. If the order is off, buttons would show the wrong labels or run the wrong action. The logging calls become LogUtil.debug for the class name and URL and LogUtil.logObject for the response body. I should check that LogUtil has both methods with those signatures.

Beyond this file, every other user of the old error packages and field names has to move the same way, or the build breaks. I'll probably need a project-wide search for request.error, request.http, .code, .data, .type and the old getters. The only package changes here are the error and net packages. RequestHelper itself stays in com.lordavik.salary.request, so callers keep importing it from there.

A test should pin down the Volley-to-code mapping with one instance of each error type. It should cover NoConnectionError in particular, which must give 4, not 9, and Volley's ServerError, which must give 5. It should check the three retry policies' timeout, retry count and multiplier. For the dialog path, a subCode of 1 should only toast. A null info1 should give the single-button dialog. Otherwise the dialog should use info2 and info3 as button labels and pass info4 to dealAction.